The pull helper in CatalogTest tests the `down` flag twice, once for each step of a pull-down, and uses a dangling `else` for the pull-up case. This makes the branching hard to follow and easy to break on a later edit. The helper should read as one clear if/else, with no change in behaviour.

Right now `pull` fetches the `mOnRefreshListener2` listener from `productListView` by reflection. It then runs two separate `if (down)` statements, the second of which ends in an `else`. On a pull-down it calls `setRefreshing(false)` and then `onPullDownToRefresh`. On a pull-up it calls only `onPullUpToRefresh`. That is correct, but the `else` belongs only to the last `if`. A reader has to work out that the first statement is an independent guard, and adding a line to either path without braces would quietly change which branch it sits in.

I'm folding this into a single braced if/else. Both pull-down steps go in one block and the pull-up call goes in the other. The calls and their order stay the same, so the tests that use `pull` should behave exactly as before. I don't need a new test. The existing callers already cover both directions. Alongside this, `ShopServerRule` makes `failing` and `failures` private, so I should check that nothing in this test still touches those fields directly instead of going through `failNext`.